When the game saves a screen capture, the file always holds PNG bytes, even when the name it is given ends in .jpg or .jpeg. Viewers and uploads that trust the extension can then mis-handle the file. A .jpg or .jpeg name should produce a real JPEG, and any other name should still produce PNG.

In GameUtility the capture code creates the file if needed and opens a FileOutputStream on myCaptureFile. It then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, whatever fileName says. The comment there admits it: the bytes are PNG regardless of the extension, and the quality value does nothing because PNG is lossless. So a caller that asks for something like "shot.jpg" gets PNG data behind a JPEG name. I could make callers change their names, but the name is the only hint of intent here, so the format should follow it.

I'll lowercase fileName and check whether it ends in ".jpg" or ".jpeg". Lowercasing makes ".JPG" and ".Jpeg" count too. A match gets JPEG at quality 100, where the number now matters. Everything else, including names with no extension, stays PNG as before. One thing to keep in mind: JPEG has no alpha channel, so transparent areas will not survive in JPEG output. The flush and close after compress stay as they are. A test should write a capture under a .jpg name, a .JPEG name and a .png name, then check the magic bytes: FF D8 for the JPEG files and the PNG signature for the .png file.